Code that works with the tab fragment's category list calls `getCategories()` in method form, and this does not compile against the current `categories` property. Callers need both forms to work, the method call and the plain property read and write, on the same backing list.

Right now `BaseTabFragment` exposes `categories` as a plain Kotlin `var` holding an `ArrayList<CategoryBean>`. Kotlin code can't call a Kotlin property's accessor as `getCategories()`, so method-style call sites fail. I can't just add a `fun getCategories()` next to the property either. The compiler would generate a getter with the same JVM signature, and that is a platform declaration clash.

My plan is to keep the property and move its JVM accessor names to `categoriesValue` with `@get:JvmName` and `@set:JvmName`. That frees the `getCategories` slot for an explicit function that returns the same list. Kotlin property access in subclasses keeps working unchanged. A Java caller that uses `setCategories` would now have to use `categoriesValue`, and I still need to check for any. A compile of the existing callers is the real test. A simple check should confirm that `getCategories()` returns the same instance that was assigned through the property.